The support dialog content, and several other composable lambdas, call Compose layout helpers with argument lists that do not match how those helpers are meant to be called. `RowScope.weight` gets only a modifier and a weight, with no fill flag. `SizeKt.wrapContentHeight` gets only a modifier, with no alignment or unbounded arguments. These calls should be brought in line with the real signatures, using the library defaults, so the code compiles and links cleanly. The intended layout must stay the same: the two ID fields split the row evenly, and the spin-wheel column wraps its height at full width.

Right now the ID row in `SupportDialogContent` builds both `labeledField` modifiers with `rowScope.weight(Modifier.Companion, 0.5f)`. The spin-wheel column's root modifier is `SizeKt.fillMaxWidth$default(SizeKt.wrapContentHeight(primary), ...)`. Neither short form matches the shape used elsewhere in the codebase. `ColumnScopeInstance.weight(companion, 0.3F, true)` already passes the fill flag. The `$default` helpers such as `fillMaxWidth$default(…, 0.0f, 1, null)` take the full argument list plus a mask and a trailing null. So the short calls are the odd ones out, and probably fail to resolve against the actual layout API.

For `weight` I pass `true` as the fill argument explicitly, rather than looking for a `weight$default` helper. `true` is the library default, so each field still takes its 0.5 share of the row and fills it. For `wrapContentHeight` I switch to `wrapContentHeight$default(primary, null, false, 3, null)`. The mask 3 marks the alignment and unbounded arguments as defaulted, so the placeholders `null` and `false` are ignored and the behaviour is plain wrap-content with default alignment.

The same mismatch appears in other lambdas and needs the same fix there. Those include `SpinnerItemsContent`, `WithdrawFormLambda`, `MissionListContent`, `ConstrainedRowContent` and the `wrapContentWidth` call in `BannerListLambda`. Nearby helpers with missing trailing arguments, such as `SolidColor` and `Spacer`, get the same treatment. Checks should confirm that the project builds and that the support dialog still shows the two ID fields side by side at equal width. They should also confirm that the spin-wheel column keeps full width with wrapped height.